The home adapters carry redundant `(ImageView)` and similar casts on `helper.getView(...)` results, plus `ImageView` imports that only those casts use. They clutter the code and raise lint warnings. I want them cleaned up, with image loading behaving exactly as before.

In `RefundPicsAdapter.convert`, the `iv_refund_goods` view is cast to `ImageView` before it goes to `GlideUtils.loadRoundImage`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` already infers its return type from the target. The else branch in `UploadPicturesAdapter` and `UploadPicsAdapter` proves this: it passes `helper.getView(R.id.iv_pic)` to `GlideUtils.loadImage` with no cast and compiles. So the explicit cast is noise.

I drop the cast and the now-unused import. I do the same in the sibling adapters that carry identical casts. I also tidy a couple of misleading local names in `DayVerifyAdapter` while I'm there: `tv` becomes `clerkText`, and the black span called `bluespan` becomes `blackspan`.

Runtime behaviour does not change. The checkcast still happens implicitly, so a layout with the wrong view type still fails the same way. One thing to check is that no `loadRoundImage` or `loadImage` overload takes a broader parameter type, because that would make the inferred call ambiguous. There is nothing behavioural to test. A clean compile and lint pass is the check that matters.